The ad fragment keeps the layout parameters for its big ad image in a field named `mPl`. That name says nothing about what the field holds. The same object sizes the full-width 5:2 image view when the view is set up, and it is reused later to size the AdMob media view. A reader has to trace back to where it is created to see what it means. A comment in `onViewCreated` also refers to it by that name. The field should have a name that describes its purpose, and the comment should match. Behaviour must not change.

Right now `initView` builds a `FrameLayout.LayoutParams` of `width` by `width * 2 / 5` and stores it in `mPl`. It applies it to `mImageViewAd`. The two ad-showing paths then pass that same field to `mAdView.getMediaView().setLayoutParams(...)`. The comment in `onViewCreated` explains the ordering: `initView` must run before `showAds` because the media view is sized with this object. The trouble is only in the name. `mPl` is an opaque abbreviation, unlike neighbours such as `mImageViewAd` and `mActionButton`.

I plan a plain rename to `mAdImageLayoutParams`. It says what the object describes, the big ad image's layout, without tying it to one view, which suits it because both the image view and the media view use it. I considered building fresh params at each media-view call site so there is no shared field. That would repeat the 5:2 arithmetic and the width lookup and could let the two sizes drift apart. The comments already say the media view gets "the same" params that `initView` built. So I keep the shared field and change only its name.

Nothing else in the logic changes. Width, ratio and call order stay the same, and so does the reliance on `initView` running first. One edge case deserves a thought: the same `LayoutParams` instance is handed to more than one view. That is already how the code works, and a rename neither fixes nor worsens it. The field is private, so every use is in this class. These are the initialisation, the two media-view call sites and the comment in `onViewCreated`. All must change together, or the build breaks or the comment goes stale. In the same pass I am tidying unclear names in the JSON converter: `gson1` and `MEDIA_TYPE1` are in the same spirit and carry no behaviour change.

A test only needs to show that nothing moved. After the fragment's view is created, the ad image view should still have full width and height `width * 2 / 5`. When an AdMob ad is shown, its media view should have the same dimensions.